The battery notification and the battery info screen show no proper health label when the battery reports over-voltage, an unspecified failure, or an unknown state. Users should see a meaningful health description, matching how states like overheat and cold are already shown.

Both `NotificationService` and `InfoBatteryActivity` turn the `BatteryManager.EXTRA_HEALTH` value into `healthString` with a chain of independent `if` checks. There are branches for states such as `BATTERY_HEALTH_COLD` (mapped to `battery_cool`), but none for `BATTERY_HEALTH_OVER_VOLTAGE`, `BATTERY_HEALTH_UNSPECIFIED_FAILURE` or `BATTERY_HEALTH_UNKNOWN`. For those values, `healthString` keeps whatever default it started with. I'll add three more branches in the same style to both classes, mapping them to `over_voltage`, `failure` and `unknown`. A switch or a shared helper would remove the duplication, but keeping the existing pattern keeps the change small. The string resources probably need adding too, so I should check that.

For tests, I'll extend the existing ones rather than write new ones. In the notification test, I'll post a battery intent with `BATTERY_HEALTH_UNSPECIFIED_FAILURE` and assert that the summary reads "31°C - " followed by the failure string. In the activity test, I'll post `OVER_VOLTAGE` and check the `health1` view. The unknown case is left untested.